Some server addresses are still hard-coded as plain strings, including the download-path base in LifeConstant and several defaults elsewhere. They skip the central host resolution that other addresses already go through, so they cannot be redirected or overridden like the rest. Every server address should resolve the same way.

In LifeConstant, TESTPATH is already wrapped in ServerHost.of, but DISPATH a few lines below it is a bare string literal. Whatever remapping ServerHost.of applies reaches TESTPATH and not DISPATH. The same gap probably exists in other places. The channel-specific branches in presenters and utilities already call ServerHost.of, while their fallback defaults do not: the discover server string, the upload URL, the help-center URL, the update base URL and the forum and store links. The fix is to route each literal through ServerHost.of at its definition, as TESTPATH does. I prefer that to resolving the host where the value is used, because callers may concatenate DISPATH with other paths.

DISPATH is a static String, so it resolves when the class initialises. ServerHost therefore has to be usable at that point. Files that lack the import need it added. Some inputs have no scheme, such as host-only or host:port/path strings, so a test should check that ServerHost.of handles those as well as full URLs. It should also check that DISPATH gives the same result as TESTPATH-style resolution.